The install-status receiver in GhostUpdateModule reads the installer status extra twice, once to map it to a code string and again when reporting it. The raw status sent to JavaScript should come from the same read that determined the code, with no duplicated lookup.

Right now the broadcast receiver calls intent.getIntExtra(PackageInstaller.EXTRA_STATUS, PackageInstaller.STATUS_FAILURE) inside the `when` that produces the `code` string ("success", "pending" and so on). It then calls it again, with the same default, as the second argument to module.sendInstallStatus. The two reads return the same value today, but repeating the expression is noisy. It also invites drift: if someone later changes the default or the key in one place, the reported status and the derived code could disagree.

I'll read the extra once into a local `status`, switch on that, and pass it to sendInstallStatus. The message fallback, the nonce check, and the rule that clearCache runs only when code isn't "pending" all stay as they are. This is behavior-preserving, so no other code needs to change. A test should confirm that the numeric status sent matches the branch taken, including the STATUS_FAILURE default when the extra is missing.